The food item editor's state holder is hard to read and maintain. Its constructor and fields use opaque single-letter-style types for the step, name, unit, nutrient and portion values, the save callback, the validator and the editor mode. Nobody can tell at a glance that these are Compose state holders and plain Kotlin function values. The screen and composable helpers around it are being moved to the standard Compose and Kotlin types. This class should match, so callers can pass ordinary state and lambdas. Its step-by-step behaviour and the order of navigate, save and validate must stay exactly as they are.

FoodItemEditorState holds a step state and a group of value states: name, unit, protein, carbs, fat, fiber, sugar, serving, portion, weight and calories. Each is typed as fy3. It also holds a save action typed ve2, a validator typed te2, an editor mode typed vf2, a navigator rn2 and a next-step object q92. Its a() method first calls q92.a on nextStep. It then switches on the ordinal of the EditorStep read from stepState. Case 0 moves to PORTION. Case 3 calls navigator.e(), builds a FoodComponent through FoodEditorLogic.buildFoodComponent, hands it to saveAction and finally calls validator.a(). The type names say nothing about what the values are, and that is the whole problem.

The code itself shows what these types really are. stepState is read with getValue() and written with setValue(), which is the MutableState contract. The validator is a no-argument call, so Function0 fits. The save action takes the built component, so Function1 fits. The editor mode is probably a function reference, so KFunction is the honest type for it. The related composables are already moving the same way: they replace te2 with Function0, ve2 with Function1, and tg2 with Composer. I am following that mapping rather than inventing wrapper interfaces or leaving a mix of old and new names.

I am changing types only. The field names, the constructor parameter order and the order of work in case 3 all stay the same. The navigator still runs before the component is built, and the component is still saved before the validator runs. The validator is now invoked with invoke(). The cast of stepState.getValue() to EditorStep stays, because MutableState is used raw here. The class itself still implements te2 and keeps its a() entry point, so its own outward shape does not change. The saveAction call keeps its existing j(component) form. Whether that matches a Function1 still needs a look before I rely on it compiling.

Every place that constructs FoodItemEditorState has to pass values of the new types. That is probably the editor composable that creates these states with remember. FoodEditorLogic.buildFoodComponent takes these state fields as arguments, so its parameter types need to line up too. That also needs checking. The inline comment about the validator should name invoke() so it matches the code.

A test should drive a() from each step and pin down a few things. Step 0 moves to PORTION, and the later steps advance as before. At the final step, the navigator call, the save with the built component and the validator call happen once each, in that order. An unknown ordinal should still return null.